The generated-style wrapper methods in this ability index class (AddComponent, getOrganizTreeFrameFragment, setBottomMenuTextWithFragment, the QR module fragment method and getCounties) and their body methods use local, parameter and catch-variable names full of dollar signs and unclear prefixes. These names make the wrappers hard to read, review and debug, and they say nothing about what each value is. I want readable, meaningful names throughout these methods. Behaviour must not change: the same interceptor is called with the same arguments, in the same order, with the same return values and exceptions.

Each public wrapper in this class follows the same pattern. It builds a JoinPoint with Factory.makeJP from a static signature and the call arguments, and it fetches the AbilityIndexAop singleton. It then packs the arguments plus the join point into an Object array and wraps that array in a per-method closure. The closure is linked with linkClosureAndJoinPoint(65536) and passed to intercept. Any Throwable is rethrown through rethrowUnchecked. The body methods (addComponentBody, organizTreeFrameBody and the rest) take the same arguments plus the join point and do nothing or return null, so any real effect comes from the interceptor.

The problem is purely readability. The join point is held in ajc$aroundChainJoinPoint. The interceptor instance is called ajc$posetAroundJoinPoint, which wrongly suggests it is a join point. The argument array is ajc$aroundInter_params, and the caught exception is $e. These names are unclear, and the dollar sign visually collides with the nested-looking closure class names such as FaceHouseComponentAbilityIndex$AddComponentClosure. Anyone stepping through this in a debugger or reading a stack of near-identical methods has to decode them every time.

I plan to rename only locals, method parameters and catch variables. The join point becomes joinPoint and the AbilityIndexAop instance becomes aop. The packed array becomes state, since the existing comments already call it the state array. The exception becomes throwable. I'm deliberately not renaming the closure classes, the signature fields, the body methods or the wrappers themselves. Those names form the contract with the closures, and the public wrapper names are probably looked up by callers or by the AUMethod key machinery, so changing them could break things the compiler won't flag. Java parameter and local names aren't part of method signatures, so renaming the body-method parameter from ajc$aroundChainJoinPoint to joinPoint doesn't affect whatever calls those bodies. I'm also leaving the result locals like organizTreeFrameBody_ret and getCountiesBody_ret alone, because they're already readable enough and keeping the change narrow makes it easy to verify.

The things that must stay exactly as they are: the element order in each state array, because the closures unpack by index (the QR closure reads the boxed int at index 3). Also unchanged are the Conversions.intObject boxing, the 65536 flag, the casts to BaseFragment and List, and the final modifier on the QR method's join point. I need to check that none of the new names shadow an existing parameter or field. The parameters in these methods are things like componentEntityList, organizTreeType, baseFragment, tag, colorStateList and stringId, so joinPoint, aop, state and throwable don't collide. Whether anything reflects on parameter names still needs a quick look, though that is probably not the case here.

Nothing else in the project should need to change. The closures receive the array, not names, and rethrowUnchecked takes whatever Throwable it's given. The explanatory comments reference behaviour rather than variable names, so they remain accurate.

A test should pin down that behaviour is identical after the rename. For each wrapper, a stubbed interceptor should receive a closure whose state holds the call arguments, followed by the join point, in the original order. getOrganizTreeFrameFragment and getCounties should return the interceptor's result, with null passing through. A non-BaseFragment result should still cause a ClassCastException. An exception thrown inside intercept should reach the caller as the same type, not wrapped.